The app never asks a signed-in client to accept the company's current privacy policy. Nothing opens the policy-update screen, and the consent ticked on the sign-in form is never recorded, locally or on the server. On start-up, a client without recorded consent should get the policy screen over the main screen. Consent given at sign-in should be stored, so those clients are not asked again.

Today the CompanyTest case for the policy screen has to open PrivacyVersionUpdatedActivity by hand through its start(), because no screen of the app starts it. In InitialActivity, once start-up has launched the main or orders screen, nothing checks authProvider.isPrivacyAccepted(). In AuthActivity, the consentChecked box is read but auth.acceptPrivacyPolicy() is never called after onAuthorized(). So I start the policy screen from InitialActivity right after the screen it launches, when consent is missing. That puts it on top of the main screen rather than replacing it. I also record consent in AuthActivity when the box is ticked, otherwise every new user would be asked twice.

Because sign-in now records consent, TestApp.signIn gets a variant that skips it. That is how the test sets up a client without consent, and the default keeps consent, as the form does. The rewritten test signs in such a client, after first ensuring a company is started if no one is signed in. It then runs the launcher and checks the following:
- the next screen is the policy screen;
- back does not close it;
- only its button accepts, and the POST to /zenrenix/auth/privacy is logged;
- MainActivity sits beneath it.

AuthActivityTest should check that consent is recorded on sign-in.